The generated callback adapter classes in the data-binding callback package have names like OnShareListener1, OnItemClickListener12345, or OnItemClickListener12345678910111213141516171819. The numeric suffixes say nothing about which view or interface a class adapts. When reading a binding implementation such as the hot-sale home screen, nobody can tell which adapter handles which view's events, or why two item-click adapters differ.

Each adapter should be named after the view and listener interface it wraps. The bindings that use them, and their internal callback methods, should follow the same naming. Behaviour and source IDs must stay exactly as they are.

At present ActivityHotsaleHomeBindingImpl implements two callback Listener interfaces, OnShareListener1.Listener and OnItemClickListener12345.Listener. In its constructor it creates mCallback32 with source ID 2 and mCallback31 with source ID 1, before invalidateAll runs. It then receives events through _internalCallbackOnShare1(int) and _internalCallbackOnItemClick12345(int, V2Goods, int). The share handler reads mViewModel into a local and calls onClickShare on it. The suffixes are probably just a counter that keeps same-named interfaces from colliding, since many views declare an OnItemClickListener. That is why the numbers grow to absurd lengths across the project and carry no meaning.

I'm going to name each adapter by prefixing the owning view's simple name to the interface name. The hot-sale share adapter becomes HotSaleTodayNavigationViewOnShareListener. The item-click adapter becomes HotSaleTodaySnapshotViewOnItemClickListener, which implements HotSaleTodaySnapshotView.OnItemClickListener and forwards sourceId, item and index. The internal callback methods follow the same pattern, for example _internalCallbackHotSaleTodaySnapshotViewOnItemClick. I prefer the view prefix to shortening the numbers or using outer-class nesting. The prefix stays unique as long as a view does not declare two interfaces with the same simple name. It is also stable when unrelated layouts are added, whereas a counter would shift. Interfaces that are unique on their own, such as OnClickListener and OnFilterChangeListener, can keep their plain names.

The renaming must reach every binding that refers to these classes. That includes ActivityGoodsFavBindingImpl, ActivityCpsGoodsListBindingImpl and others, each with its implements clause, its constructor instantiations and its callback method names. All of them must change together, or compilation breaks. Source IDs, field names such as mCallback31 and mCallback32, and the order of calls in the constructor stay untouched. In the new adapters, the argument order passed to the Listener must match its declaration, which is sourceId, then item, then index. Swapping the V2Goods and int arguments would fail to compile, but order errors between arguments of the same type would not. Any reflection or proguard rules that mention the old class names still need a look.

A test should build each affected binding and invoke each adapter's interface method. It should then assert that the matching _internalCallback method receives the expected source ID and arguments. For the hot-sale screen, that means source 1 carries the goods and index, and source 2 triggers onClickShare on the current view model. When no view model is set, the call should remain a no-op.